Several files in the DI and view-model code import types under aliases that no longer match the real class names. PaymentApi is brought in as OnlinePaymentCardRepo, PreferenceStore as PreferencesUtil, and PelreVoOrderViewModel as TrackOrderViewModel. Reading a factory means translating every alias back to the real type. Grepping for a class misses where it is used, and the KDoc names types that do not exist. Every file should refer to these types by their real names, including in comments, so that the wiring can be read and searched directly. Runtime behaviour must not change.

Today PelreVoOrderViewModelFactory imports eight classes under aliases: PrimeOrderApi as NewPelreVoOrderRepo, CartRepository as OrdersRepo, OrderApi as TrackCountDownRepo, PelreVoOrderViewModel as TrackOrderViewModel, and so on. It then resolves seven of them with scope.get(Alias::class) in constructor order. The aliases look like names left behind from an earlier layout. They make the factory's return type and its KDoc talk about a TrackOrderViewModel, OrdersMapper and TrackCountDownRepo that cannot be found anywhere by search. The same aliasing shows up in PrimeOrderViewModelFactory, HostViewModelFactory, CheckoutViewModel, HomeViewModel, OnlinePaymentViewModel, the Koin module and PrimeSubServiceStepAdapter.

I'm dropping the `as` clauses and using the real names everywhere: in imports, the factory's function type, the constructor call, the scope.get class literals and the KDoc. Another option would be to rename the classes to match the aliases, but the real names are what the rest of the codebase and the Koin module already register. Aliases only hide them. I'm keeping the argument order exactly as it is, because Koin resolves by type and the constructor is positional. Swapping two arguments of compatible types would compile and still be wrong. Parameter names such as onlinePaymentCardRepo and preferencesUtil stay, since renaming them is unrelated churn. The comments in the Koin module also change to name PreferenceStore and ResourceWrapper.

Other files not covered here probably use the same aliases too. I still need a project-wide search for "as OnlinePaymentCardRepo", "as PreferencesUtil" and similar, so that nothing keeps referring to the old names. A useful test is a Koin checkModules or verify pass that builds PelreVoOrderViewModel and the other affected view models from the module graph. That confirms every type still resolves and the factories still build.